The bike callout binding (the info window layout for bikes) is declared as a concrete form of the shared location-info binding type. That ties the bike callout to the location-info abstraction and its constructor shape even though the callout has no variables and its info window fills the texts itself. The bike callout should stand on its own as a plain data binding. Its four text views (name, time, date, info) must stay reachable as public, non-null fields so the info window code keeps working unchanged.

Right now BikeCalloutBinding extends LocationInfoBinding. Its private constructor hands the four AppCompatTextView entries from bindings[1] through bindings[4] to the parent constructor, and the parent probably holds the nameText, timeText, dateText and infoText fields. The callout itself only maps those four ids in sViewsWithIds, sets up its root view and calls setRootTag. No variables are declared on it, so the parent type gives it almost nothing beyond those four fields.

I want the class to extend ViewDataBinding directly and declare the four text views itself, as public final @NonNull AppCompatTextView fields. That needs the androidx NonNull import. The constructor then calls super(bindingComponent, root, 0) and assigns each field from the same bindings indexes as before, so the index-to-view mapping stays as it is. I'm not pulling the fields into some other shared base, because only this callout needs them. The nearby LayoutPickedDealerCardBinding also extends ViewDataBinding directly and declares its own view field, so this matches that pattern. The rootView handling, setTag(null), setRootTag and the existing sViewsWithIds table keep their current form.

Whatever else refers to BikeCalloutBinding as a LocationInfoBinding still needs a look. An info window adapter or a factory might store it under the parent type, and that has to become BikeCalloutBinding or ViewDataBinding. Field names stay the same, so code that uses binding.nameText and the others should compile without edits. Whether LocationInfoBinding keeps other subclasses, or can go, also needs checking. A test should inflate bike_callout and assert that the four fields are non-null and match the views with ids nameText, timeText, dateText and infoText.